NetworkStateReceiver works out whether the device is online with its own ConnectivityManager lookup, separate from the connectivity check the rest of the app uses. The two can drift apart. The receiver should decide "connected" the same way the rest of the app does, so listeners and other callers always agree.

Right now onReceive fetches the ConnectivityManager from the context and treats a null manager as offline. It then asks for getActiveNetworkInfo and counts the device as connected only when that info is non-null and isConnected() returns true. That result decides which callback each entry in mListeners gets. ConnectivityUtil already wraps a connectivity check, so this is a second copy of the same logic. If one copy ever changes, for example to move off the deprecated NetworkInfo API, the receiver would report something different from everything else.

I'll construct ConnectivityUtil with the receiver's context, call isConnected(), and drop the now-unused imports. I still need to confirm that ConnectivityUtil handles a null ConnectivityManager and no active network as "not connected", because the inline code did both. The listener loop stays the same. This belongs in the same cleanup as routing BitmapUtils through ImageLoadingUtils.calculateInSampleSize. A test should pin down that the receiver's verdict matches ConnectivityUtil in both the connected and the disconnected case.